In MainActivity, the fields that carry state for the media-scan flow have misspelled, misleading names. "Midea" should be "Media". The field holding the JavaScript to run when the scan finishes is named as if it were a JSON string. Please rename these fields and the matching mediaScanner parameter so the names say what they hold. Behaviour must stay exactly as it is.

Today mediaScanner(String _takeMidea_jsonStr) sets mScanning, saves its argument into takeMidea_jsonStr, and shows the scanning progress dialog. Later, in the scanning branch, a non-empty takeMidea_jsonStr is passed to getCurrentWebView().loadUrl on the UI thread and then cleared. Because that value goes straight into loadUrl, it is probably a javascript: callback, not JSON. The otherwise path queries getMediaInfo(takeMidea_path). So "Midea" is a typo, and "jsonStr" gives the wrong idea of what the field holds.

I will rename the first field to scanDoneScript, the parameter to script, and the path field to takeMediaPath. These names describe each value's role in the scan flow. The work is a pure rename: types, initial empty strings, the length() check, and the clear after loadUrl all stay the same. Both fields are private and the change affects no other file, so there are no outside references. Within this file, takeMidea_path is never assigned after its declaration, and its only other reference is the getMediaInfo call. The public mediaScanner signature keeps its name and type, so its callers are not affected. No new test is needed. The existing media-scan flow should behave the same: the script runs once and is cleared, and the media-info lookup runs when no script is set.